Story thumbnail URLs in the story view model have the CDN base address written directly into the Kotlin code, in two separate places. Moving or changing the CDN means editing code. The base should come from one configurable place that other project configuration can reuse.

Right now NewStoryViewModel builds each DataList thumbnail URL by putting a literal CDN prefix in front of "StoriesThumbnails/{name}/Thumbnails/{count}.png". The same literal appears in two branches of the code that fills mListOfStories. Because the base is hardcoded twice, the two copies can drift apart, and no build setup can point it somewhere else. The project already keeps a base address as a string resource, s3url, so I'll follow that pattern. I'll add a stories_url string resource and read it with App.context.getString(R.string.stories_url) in both places. That means importing com.ca.invitation.R.

The resource value has to end with a trailing slash, because the path after it starts directly with "StoriesThumbnails/". The resource XML also needs the new entry. This code probably runs only after App.context is set, but I still need to check that. A test should confirm that both branches produce identical URLs made of the resource value followed by the expected path, with the story name and count in the right spots.